Asked synchronously through the message dispatcher, the "who has seen me" entrance row in the chat session list should report the time of the newest visit. Today nothing answers that request. The row's time should match the most recent visitor's access time.

Right now WhoHasSeenMeController only handles the list-opening message. ChatMessageDef even sets whoHasSeenMeMsgId to OPEN_WHO_HAS_SEEN_ME_LIST, on the grounds that the controller handles nothing else. A synchronous GET_WHO_HAS_SEEN_ENTRANCE_TIME therefore reaches no handler, so the row has no time to show. I'll override handleMessageSync in the controller. It returns records.firstOrNull()?.accessTime, which is the newest record, the same time that IM_UPDATE_WHO_HAS_SEEN_ENTRANCE_TIME carries, and it returns null when no record exists yet. Every other message goes on to super. Answering from the records the controller already keeps avoids building a second cache of the time. I'll also point whoHasSeenMeMsgId at the new id so the controller gets registered for it, and reword the comment there.

The test records two visits, from Ann at T and from Bob at T + 60. It then shows the tab, waits ten seconds, and asserts that the synchronous answer is T + 60. That pins down two things: the newest visit wins, not the first one stored, and the message actually reaches the controller.